Deleting a file from the RoadLens album works for ordinary cloud files. It does not yet work for the clip the camera records and uploads when a user requests a glance: deleting it from the video screen should remove it from the server too, so it stops showing in the user's cloud files. Otherwise users cannot get rid of these clips. The album test should cover this case.

The existing album test deletes a cloud file through the delete button and the confirmation dialog, waits for the activity to finish, and then checks that cloudFiles() is empty. The glance clip follows a different path. The user needs a remaining take-a-look count, a device resource request is made, and the task status is then polled. That makes the server upload a clip, and the clip probably appears as a FileResource in the cloud files. Deleting it from VideoActivity must also reach the server. I suspect the current delete handling only knows the ordinary file kind, or calls an endpoint the fake server does not honour for request-produced clips. I still need to look at the delete call and the fake server handlers in other files.

I will extend the same test rather than write a new one, so it reuses the logged-in carunit. First I assert the list is empty after the first delete, so the clip really comes from the glance. Then I set takealookCount to 1 through Servers.update. I issue roadlenDeviceResourceRequest and read detail.requestId from the response. I call roadlenDeviceResourceRequestTaskStatus with that id. Then I open VideoActivity with TITLE and DATA extras, confirm the delete, wait for the activity to finish, and assert the cloud files are empty again.